The pre-authorization amount screen still pulls its currency formatter from the old `model` package, and it redraws through `invalidateTemplate()`. Both no longer match how the other car screens work. The screen should compile against the shared car-model helpers, refresh the same way the other screens do, and expose its minimum and current amounts to code that needs them.

Right now `PreAuthAmountMessageScreen` imports `formatCurrency` from `model`. The other car screens are moving to the `carmodel` extension, which takes a currency code plus minimum and maximum fraction digits and hands off to `PaymentUtilsKt`. I want this screen on that same single implementation. The call sites probably pass arguments the same way already, but I still need to check them. The screen redraws in two places: after loading finishes without a result, and after the amount is set, where anything below `minimumAmount` is raised to it. Both call `invalidateTemplate()`. I'll change both to the standard `invalidate()`, matching the other screens, which are moving off their own helpers such as `serviceProvider.navigateTo`.

`minimumAmount` and `amount` are private today. I'll expose them as `@JvmField` so callers and tests can read them without getters. They stay `val` and `var`, so nothing else can reassign the minimum. A test should check that amounts below the minimum are clamped up to it, and that the screen invalidates after both paths.